The address screens drifted apart. Each one talks to the main activity through its own differently named selection calls. They read shop settings through an oddly named helper package, and each binds its save spinner directly to a specific Material widget class. That makes every shared change a hunt across files and easy to get wrong. The add-address screen should follow the same conventions as its sibling address screens, for config access, navigation-state updates, the progress indicator and its click handling. Nothing the user sees should change: the same fields show per platform, with the same hints, titles and actions.

Today the add-address fragment reads its settings through `AppHelper` from the `g6` package. That covers the background colour, the company-name flag, the shop platform and the phone-number format. It clears the activity's navigation state by casting the host to `MainActivity` and calling `setSelectedItem(-1L, null)` and `setSelectedContent(null)`. It holds the save spinner as a `CircularProgressIndicator`. The country field, region field and back button are wired to `AddAddressClickListener` with codes 0, 1 and 2. None of this is wrong on its own. The sibling fragments, though, each spell the same ideas differently. The guest and edit address screens call `updateSelection`/`updateHeader`, `setSelectedId`/`setSelectedItem`, or `setSelectedId`/`setCurrentItem` for what is the same two-step reset.

The root need is consistency. I'm moving every address fragment to one config entry point, `AppConfigHelper` in `app.core`, and to one pair of activity calls, `updateNavDrawerSelection(-1L, null)` and `updateTabSelection(null)`. All of them will also use one project-level `ProgressIndicator` type instead of the Material class. The sibling fragments are moving the same way in lockstep, so this file has to follow, or it stops compiling once `MainActivity` drops the old method names.

I could add aliases on `MainActivity` or keep `AppHelper` as a forwarding shim. That would leave two spellings alive, which is exactly the drift I'm removing. So I'd rather rename at the call sites. The config methods keep their names: `getShopType2`, `isAddCompanyNameToDeliveryAddress2`, `getPhoneNumberFormat` and `getBackgroundColor`. Only the owner changes, so the Lightspeed and Shopify branches, the company-name visibility (0 or 8), the hidden region row and the phone hint rule all read exactly as before. The click wiring moves to `AccountClickListener` with the same codes 0, 1 and 2 on the same views. That listener probably needs a look to confirm it dispatches those codes to the country picker, region picker and back action just as the old one did. A mismatch there would silently swap behaviours.

The riskiest edge is the spinner. The field is assigned by a hard cast from `findViewById(R.id.action_progress_bar)`. If `fragment_add_address` still declares the Material widget, and `ProgressIndicator` is not that class or a supertype of it, inflation succeeds but the cast throws `ClassCastException` at view creation. The layout, and whatever `ProgressIndicator` actually is, still need checking. The same goes for every other layout the siblings inflate. The host casts stay as they are. `this.host` must still be a `MainActivity`, as the existing comment says.

Other files must move together. `MainActivity` has to expose the two new method names, `AppConfigHelper` must carry every method these fragments call, and the listener class must exist with matching codes. The edit and guest fragments are being updated in parallel. Any other caller of the old names, which remain to be searched for, breaks at compile time, which at least makes misses visible.

Tests should pin down unchanged behaviour rather than the renames. With the shop type set to Lightspeed, the last-name, phone and default-checkbox rows are hidden and the house number uses input type 3. With Shopify they show and the input type is 1. On any other platform the layout defaults stand. The company-name row follows its flag. The phone hint appears only for Lightspeed with Lightspeed loyalty. Creating the view must call the activity with -1L and null and then null, and the progress indicator must inflate without a cast failure. Tapping country, region and back should still trigger their respective actions.